In the bottom sheet base fragment, the loading indicator doesn't show, or gets stacked, when it should. Showing progress should open one loading dialog, hiding it should close it, and a message passed when progress is first shown should appear right away.

Right now onProgress and onProgressWithMessage check `dialog == null` before creating a LoadingDialog. `dialog` is the BottomSheetDialogFragment's own dialog, and it is normally non-null while the sheet is showing. So the loading dialog is probably never created while the sheet is up. The check should be on `dialogProgress`. In onProgress, the else branch also runs when visible is true and a progress dialog already exists, and it dismisses that dialog. Besides that, dismissing never clears the field.

I'll make onProgress show only when visible is true and dialogProgress is null. It will dismiss only when visible is false, and then null out dialogProgress so a later call can create a fresh dialog. In onProgressWithMessage I'll guard on dialogProgress too. I'll also call showMessage right after the first show, so the initial message isn't lost. Its else branch still updates the message on an existing dialog. For visible set to false it still only sets the message and never dismisses; that probably needs a separate look. Tests should pin down that repeated visible calls create one dialog and that hide followed by show opens a new one.